In the VoicePlayer method that decides whether a play request can just seek within the current chapter, two locals have opaque names: `ept` and `p2`. Anyone reading the seek-or-reload decision has to trace back to see that one is the engine's media state and the other is the adjusted seek fraction. The names should say what they hold, with behaviour left exactly as it is.

Right now the method reads `engine.getMediaState()` into `ept`. It then computes `p2`. For audio type 1 with a nonzero `preAudioDuration`, `p2` is `target.percent * target.mDuration / target.preAudioDuration`. Otherwise it is just `target.percent`. The code seeks only when four things hold: the chapter is current, `p2 <= 1`, the state is `MEDIA_STARTED` or `MEDIA_PAUSED`, and the engine isn't loading. If any fails, it drops to the file-exists and network branches. The comment already says that values above 1 skip the seek, but `p2` gives no hint that it is a percent for seeking.

I'm renaming `ept` to `mediaState` and `p2` to `seekPercent`, and nothing else. I'm not pulling the percent calculation into a helper or reworking the condition. That would widen a pure readability change and risk altering the float arithmetic or the `<= 1` bound. Both variables are local to this method, so nothing outside it needs to change. There is no new behaviour for a test to pin down. Existing coverage of the seek-versus-reload path, if there is any, should pass unchanged. It is worth checking that `seekToPercent` still receives the same value in both the audio-type-1 case and the plain case.